In `paintRandomPair`, the local holding the randomly chosen color pair is called `question`, which suggests a quiz and misleads anyone reading the painting logic. It should get a name that says it is a text/background color pair, with no change in behavior.

`paintRandomPair` increments `counter` and picks a random entry from `colorPairs`. It uses the pair's `first` as the text color of the `sixview` TextView. It uses `second` for the decor view background, the status bar and the navigation bar. The value is only ever a color pair, yet the local is named `question`. That is unclear here, maybe left over from some other idea, and it makes the four uses read oddly. Calling it `pair` matches `colorPairs` and makes `first` and `second` read naturally.

This is a rename of one local in one function, so I am not adding a data class or named fields. That would be a bigger change than the confusion justifies. The random choice, the order of the color assignments and the counter/toast logic below all stay untouched. No test should change, but an existing test, if there is one, should still find the text color and background taken from one element of `colorPairs`.